Opening a courseware to watch can leave the loading cover on screen after the courseware's detail has already come back, so the page looks stuck. The courseware loader and the screens that show its progress disagree on what "show progress" and "hide progress" mean. Some screens only behave because they flip the meaning back. Two load failures (normal document info and photo info) never take the cover down at all. The cover should appear when a request starts and go away when it finishes or fails, on every screen that uses the loader.

Today every request in CourseWareLoader calls view.hideProgress() in doOnSubscribe and view.showProgress() in onComplete and in most onFailure handlers. The names read backwards. The library screens still behave because MyCourseWareLibFragment and SelectMyCourseWareFragment are inverted the same way: their showProgress sets loadingActionView to GONE and their hideProgress sets it to VISIBLE. Two wrongs cancel out there. A view that implements the two methods the way their names suggest gets the opposite result. That is probably what happens on the watch page: the cover goes up when the zmg detail request is answered, instead of coming down.

I could make the watch page's view follow the inverted convention too. That would spread a contract where "show" means hide to every new implementer, and the next screen would hit the same trap. I'd rather fix both ends. The loader calls showProgress when a request is subscribed and hideProgress when it completes or fails. The two fragments get honest implementations, VISIBLE in showProgress and GONE in hideProgress. For those fragments the visible behaviour stays the same, because both sides flip together. I still need to check whether any other view of this loader carries its own inversion, because it would break once the loader is corrected.

This has to hold for every entry point, not just the zmg one: the public, test and prepared ZML json urls, both children-BU detail calls, the zmg detail and one-by-one paths that share zmgObserver, normal doc info, the my-courseware lookup, photo info, remove, rename, and the lesson plan. Each one gets the same swap in doOnSubscribe, onComplete and onFailure, so the start and end of every request pair up.

The failure paths need attention. The normal doc info and photo info observers currently only call showSaveError in onFailure and never touch progress. Their comments say so outright. Under the corrected contract the cover would stay up after a failed save-side load, so both need a hideProgress before the error is reported, and I'll update their comments. Remove keeps calling setEditable(businessExp) and rename keeps calling setSelectionMode(businessExp) before hiding progress. The lesson plan failure still shows no error, it only hides progress. Each observer gets a hideProgress in both onComplete and onFailure, because probably only one of the two runs for a given request.

In SelectMyCourseWareFragment I also want to tidy the list updates that run after a rename or removal. The rename refresh should offset selectedPosition by the adapter's header count. The removal should go through the adapter's own remove rather than editing getData() and notifying by hand, so the positions match when a header is present.

A test should pin down the reported case end to end. Log in, stub getZmgDetail with a zmg detail whose renderer url points at the test backend, and open WatchCourseWareActivity in ONLY_WATCH mode with a zmg courseware. Wait until the WebView has loaded that url, idle the main looper, and assert that loadingActionView is GONE. The existing assertion that the cover ends GONE on the other courseware screen should keep passing, which checks that the fragments' corrected implementations still match the loader.